The buying tests cover only browsing the store and filtering products by duration. The rest of the buying and account flow has no end-to-end test. That includes the cart total, promotional codes (both rejected and accepted), removing a saved card, opening a past order's receipt, cancelling a subscription and looking up timetables between two stops. A regression in any of these would go unnoticed, even though they are the flows where riders spend money or manage their account. I want each of them exercised against the test backend. Where the user's action should change server state, the test should check the backend as well as the screen.

Today the test class has one scenario. It opens the Store drawer, taps Adult and "One day", and checks that only the day pass at $6.00 remains. Everything after choosing a product is untested: the cart, checkout, saved cards, purchase history, subscriptions and the schedules screen. I want each of these as its own test method, so that a failure points straight at one flow.

For the cart, I add the adult day pass and then the 30-day pass, returning to the category through tv_category_name. The cart's totalValueTextView should then read $96.00. At checkout, an unknown code such as NOSUCHCODE should raise a dialog titled "Error" and leave the total at $96.00. I assert that unchanged total on purpose, because a bad code must never alter the price. After dismissing the dialog, WELCOME10 should bring the total to $86.40, which is ten percent off. I match the exact amounts because a rounding slip would still move a total even if it looked plausible.

Removing a card and cancelling a subscription are actions whose real effect is on the server. Checking only that a row vanished would pass even if the app just hid it locally. For the card test, I first store a card through the backend and confirm the screen shows "**** 1111  12/2030". After Remove and OK, I query payment_methods/v2 and expect the cards array to be empty. The subscription test is similar: buy product-adult-month, tap Unsubscribe, then read the first entry of subscribed_pass_list and expect status CANCELLED. The screen should then say "No subscriptions". Both tests also check the screen afterwards.

The receipt test buys the day pass, opens Purchase history and taps the $6.00 row. The receipt should show totalDetailsTitle "Adult day pass" and an "Order #" label. I also assert that "Order #null" does not appear, which guards the case where the order id is missing and gets rendered literally. The schedules test picks Central Station as origin and University as destination. It then expects the 07:00→07:15 and 08:00→08:15 rows, formatted as "Central Station 07:00, University 07:15". Those times have to match whatever the test backend's feed serves, and that still needs a look. I leave a few println calls in place so a failing screen dump is easy to read.

These tests lean on TestBackend doing more than start and act. They need a way to seed a stored card (storeCard) and a completed purchase (buy), a raw authenticated request that returns parsed JSON (call), a spinner "choose" action and a screen() snapshot. The backend probably needs those helpers added, along with routes for promo codes, card deletion and subscription cancellation. I also need assertEquals imported.